The lifecycle entry points in LaunchBootstrap carry names that contradict what they do. The one the game activity calls from onCreate is named as if it handled a stop. The one called from onPause is named as a start. The one called from onResume is named as a state save. Anyone wiring the activity or writing a test has to read the bodies, or trust the comments, to know which event they are firing. The entry points should be named after the activity event each one dispatches, so that call sites read correctly.

Today LaunchBootstrap exposes three static hooks. dispatchStop records the game activity, sets it as top activity on SdkManager and fans out to every AppLifecycle service. dispatchStart loops the services with onActivityPause. dispatchSaveState sets the active activity and loops the services with onActivityResume. The Javadoc on each method and the class comment already describe the real events, so only the names mislead. That makes every caller confusing. For example, a test that wants a resumed activity currently calls dispatchSaveState.

I'll rename them dispatchActivityCreate, dispatchActivityPause and dispatchActivityResume. These mirror the onActivity* callbacks they forward to. The alternative, keeping the old names and adding well-named aliases, would leave the misleading API in place, and these are internal bridge hooks, so a clean rename is better. The bodies stay exactly as they are. Only the identifiers and the class-level comment that maps AppLifecycle events to them change.

Because these are public static methods, every caller has to be updated in the same change. That includes the game activity's AppLifecycle onCreate, onPause and onResume, and TaskDispatcherTest's setup, which uses the resume hook. Anything else that references the old names, possibly reflection or native/bridge code looking methods up by string, still needs a search, since the compiler won't catch those. For tests, the existing TaskDispatcherTest setup compiling and passing against dispatchActivityResume is the main check. A test asserting that dispatchActivityCreate sets the top activity and dispatchActivityResume sets the active activity would pin the mapping down.